Two splash screen tests repeat the same happy-path launch: the test for empty values or a failed fetch first relaunches with a remote URL just to activate values. I want one test that runs the whole sequence, checks the happy path once, and has a name that covers both behaviours.

Right now remoteValueUnderWeldarioOpensWebActivity serves a weldario URL, launches SplashScreen and asserts that WebActivity starts with the expected webViewUrl extra. emptyValueOrFailedFetchOpensNothing then repeats that setup: it serves the same value, launches again and asserts WebActivity, but skips the URL check. It does this only so values are activated before it clears the remoteconfig.file property and checks that a failed fetch does not follow those earlier values. The first launch is a precondition for the offline check, not a separate case, so it is duplicated work.

I am folding the offline and empty-value steps into the end of the first test and removing the repeated setup, rather than moving the shared setup into a helper. The order matters because the offline check relies on values activated by the launch before it. As a bonus, the precondition now also checks the URL extra. The name should say that the web activity opens unless the value is empty or the fetch fails. The rest of the old body stays as it is.